Routing connections need to exchange the URLs of the fault tolerant peers. That is new session behaviour, but the client library and the broker still tie the session version to the wire format version, 26. The session version has to move to 27 so both sides can tell the new behaviour apart. The wire format itself stays unchanged.

Right now Connection starts m_brokerSessionVer at MgramConverter.VERSION. During connect it passes that same constant to selectSessionVer along with the broker's byte, and it throws EBrokerVersionMismatch if the chosen version differs. The broker handshake writes VERSION as well, and so does ConnectionManager's peer check. That means one number does two jobs: it names the mgram format and it names the session protocol. I can't raise the session version to 27 without the format version also reading 27. I'd rather split the two. VERSION stays at 26, and I add a separate SESSION_VERSION of 27 that every handshake and session comparison uses.

Once these sites switch over, Connection only accepts a broker whose negotiated version is 27. MgramFactory.getMgramConverter has to return the plain converter for any version from 26 through 27; today it rejects anything but 26. ClientContext, BrokerConnectHandshaker and ConnectionManager need the same switch. A test should check that a client connects to a broker announcing 27. It should also check that a broker announcing 26 gets EBrokerVersionMismatch, and that getMgramConverter accepts 26 and 27 but rejects 25 and 28.